The factory methods in PeerConnectionFactories have names that don't match what they return. createCallHelper returns an AudioController, createWifiCallController returns a WifiLockController, and createPeerConnectionFactory2 carries a stray "2". This misleads readers of the call and conference setup code. Each name should match what it builds.

Today DefaultConference's constructor, like DefaultCall's, gets three collaborators from PeerConnectionFactories. It calls createPeerConnectionFactory2 for the PeerConnectionFactory, createCallHelper for an AudioController (an AudioModeController), and createWifiCallController for a WifiLockController built around a high-performance wifi lock. The names hide the types. Someone reading the conference constructor could assume "call helper" is some general utility, and the "2" suggests there is another variant to choose between. I rename them to createPeerConnectionFactory, createAudioController and createWifiLockController so each matches its return type. I am not changing behaviour, so I leave the bodies, arguments and field assignments alone. In particular, rtcAudioHandler is still passed into the wifi lock controller.

I could keep the old names as deprecated aliases, but the callers I know of are DefaultCall and DefaultConference. A clean rename is simpler. Before I do it, I still need to search the whole project for any other caller of the old names, because those would stop compiling. No new test is needed beyond the build succeeding. Existing call and conference construction tests, if there are any, should still pass unchanged.